Incoming messages never show up in the Android status bar. An app configures a status bar notification config (notify on, icon, sound, LED, entrance activity), but nothing posts a notification when a message arrives. A user on another screen, or with the app in the background, has no idea someone wrote. Expected behaviour: a received message shows as a notification unless its chat is open or its session is set to no disturb, and tapping it opens the entrance activity.

Today `MessageCenter.onReceived` decodes each pushed `FieldUpdateModel`, stores whatever is new and passes the filter, and hands the batch to `observeReceiveMessage`. It flags when an incoming message belongs to the session currently open via `isChatting`. After that it optionally preloads attachments. No status bar notice is ever raised. While walking the batch, I'll remember the last incoming message that is neither in the open chat nor in a session that `SessionConfigManager.get().isSessionNoDisturb` reports as muted. After `notify` runs I'll pass that one message to a new package-private `MessageNotifier.show`. It reads `SDKOptions.statusBarNotificationConfig`, the `userInfoProvider` and the `messageNotifierCustomization`, and uses a single notification id, so each new message replaces the one on screen. Showing only the last one avoids a burst of sounds when a batch arrives. Outgoing copies synced from another device are skipped because only `MsgDirectionEnum.In` counts. An empty batch still returns before any alert. The `isNotifyOn` check and a missing context are left to the notifier.

A Robolectric test should log in, open a P2P chat with a peer, and have that peer send text. While the chat is open, the notification manager must stay empty. Once the chat activity is destroyed, a second text must produce exactly one notification. Its title should be the sender's nick or name, its text the message body, and its content intent should lead to the main activity.